The settings callbacks cast the SOAP result with the fully qualified class name every time they read a property such as "ReturnStatus". This makes the code noisy and hard to scan. The callbacks should refer to the SOAP object type by its short name, with no change in behaviour.

ModifyDeviceNameCallback casts the result to org.ksoap2.serialization.SoapObject, spelled out in full, and then reads "ReturnStatus" from it. It shows the "更新失败！" toast when that value is null. The same long inline cast recurs across the sibling callbacks: SetRelationCallback, UploadAvatarCallback, QueryIntervalCallback, QueryFencesCallback, DeleteFenceCallback, DeleteRelationCallback and CarModeCallback. In QueryFencesCallback it shows up several times in one method. I want a single import of SoapObject per file and the short name at every use, so each callback reads the same way.

This is purely a naming cleanup. The casts, property keys, toasts and control flow stay exactly as they are. I should check that no class already imports a different SoapObject, or declares one, because that clash would break the build. The further files that change should get the same treatment. No new test is needed. A build, plus the existing behaviour for null, "0" and "1" statuses, is what should still hold.